Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, FrameLayout, NativeAdView, RecyclerView, WebView and so on. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning, which clutters the code and hides real warnings. The volume screen and the other screens should look up their views without redundant casts. The fields, views and behaviour should stay exactly as they are.

In Volume_Activity.onCreate, the up and down buttons, topPanel and backButton are looked up with findViewById and then cast explicitly, to ImageView or RelativeLayout. The same pattern applies to the banner container, the native ad container and nativeAdView. Each target is a typed field. Because findViewById is generic over View, the compiler already infers the right type from the assignment target. The cast adds nothing and is reported as redundant.

My fix is to drop the casts and leave the assignments otherwise untouched. I could add explicit type witnesses or pull a helper out for the lookups, but that would add noise for no gain. Plain inference is the idiomatic form. Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, now through the inferred cast. A missing id still yields null, just as before. There is one place to watch: an expression that calls a method directly on the result, with no typed target, gets inferred as View. Here every call feeds a typed field or local, so nothing changes. The ad_attribution call that is invoked inline only uses setBackgroundColor, which exists on View anyway.

The same cleanup belongs in the start, main, all-videos, video-list and web activities and in both adapters' view holders, so the warning disappears everywhere. No behavioural test makes sense here. A clean compile is what pins this down, and after that, opening each screen to confirm the views bind and respond as before.